Editing a stored payment loses money. The amount field is prefilled with the whole-number part only, so a payment of 12.7 shows "12", and saving without touching it stores 12. The prefill should show the stored amount exactly, and whole amounts should appear without a trailing ".0".

When the payment editor opens for an existing record, the remembered amount text comes from casting `paymentRecord.getAmount()` to a long and then turning it into a string. That cast drops any fraction. The field is the only source for the saved value, so an unedited save writes the truncated number back. The comment there even describes the 12.7 to 12 case. The cast was probably there to avoid showing "12.0". A plain `toString` of the double would fix the truncation but bring that ".0" back.

I'll build the text with `BigDecimal.valueOf(amount)`, then `stripTrailingZeros()`, then `toPlainString()`. This shows 12.7 as "12.7" and 12.0 as "12", and it never falls into exponent notation for very large or very small values. Negative amounts, which are refunds, keep their sign. A new payment with a null record still starts empty. A test should open a record with a fractional amount, check that the field shows it exactly, save without editing, and check that the stored amount is unchanged. It should also check that a whole amount appears without a decimal point.